The image viewer's pager adapter is written against types and methods with unclear short names (single-letter packages, methods called a, b, a_6, a constant r.b_2.c). Nobody can tell which Fresco class, overload or scale type is meant, so the adapter is hard to review and fix, and it does not line up with how callers configure the viewer. I want the adapter to use Fresco's documented API throughout. Callers should pass an ImageRequestBuilder and a GenericDraweeHierarchyBuilder. Image loading, the size callback after a load, and the fitted scale type should behave as they do now.

Today the adapter does three things. createListener returns an anonymous subclass of d.e.f.d.c_2 parameterised on d.e.h.i.e_2. It overrides a method a(id, imageInfo, animatable), calls super, and then sizes the ZoomableImageView from the image info, or leaves the size unset when the info is null. loadImage takes a builder from d.e.f.b.a.c_2.a() and calls a(url), a_6 with the view's current controller, and a with the listener. If a uriProvider exists, it calls uriProvider.a(Uri.parse(url)) and passes uriProvider.a() into builder.b, then sets the built controller. applyHierarchy calls hierarchyProvider.a(r.b_2.c) and sets hierarchyProvider.a() as the view's hierarchy. The fields and the constructor take d.e.h.m.c_2 and d.e.f.g.b_2.

The intent is readable from the shape, but the names are not. Overloaded a methods on the builder and both providers make it impossible to check by eye that the right setter is called. The provider types are also shared with the dialog's builder and with ImagePager, so any caller has to spell these unclear types as well.

I will express each call in Fresco's public API. The listener becomes BaseControllerListener<ImageInfo> overriding onFinalImageSet. The builder comes from Fresco.newDraweeControllerBuilder() and gets setUri, setOldController and setControllerListener. The request provider gets setSource and then build, which goes into setImageRequest. The hierarchy provider gets setActualImageScaleType and then build. I read r.b_2.c as ScalingUtils.ScaleType.FIT_CENTER, which matches the scale type ZoomableImageView sets on its own hierarchy. A thin wrapper that keeps the old call shapes would only hide the same ambiguity, so I am not doing that.

Behaviour at the edges has to stay the same. With no uriProvider, only the URI drives the request. With no hierarchyProvider, the view keeps the default hierarchy, which is already fit-center. A null ImageInfo in onFinalImageSet still leaves the size untouched. Order matters in loadImage. I believe Fresco's setUri sets an image request internally, so the custom request must come after it to override it, and I keep that order. The same ImageRequestBuilder is mutated on every load. That works because each build happens right after setSource. Building several hierarchies from one GenericDraweeHierarchyBuilder probably deserves a look, in case it holds drawables that cannot be shared across views.

The same types run through ImageViewerDialog's builder fields and ImagePager's setUriProvider and setHierarchyProvider, so those move to ImageRequestBuilder and GenericDraweeHierarchyBuilder together. The dialog should also use AlertDialog.Builder and a SimpleOnPageChangeListener reporting onPageSelected. Other callers that build the viewer still need a look to confirm they pass the public types.

A test should load a URL with a uriProvider and check that the controller's image request source is that URL. Without a provider, it should check that the request comes from the URI alone. Firing onFinalImageSet with a known width and height should size the view accordingly, and a null info should leave the size unchanged. When a hierarchyProvider is given, the applied hierarchy should use FIT_CENTER.